In the login screen's text watcher, the local variables are named mAccount and mPass. The m prefix normally marks a member field, so readers can mistake these locals for fields. Rename them to plain local-style names, in line with the naming cleanup across the SDK, without changing any behaviour.

Inside onTextChanged, the watcher reads the trimmed text of et_login_account and et_login_pass into locals named mAccount and mPass. It enables btn_login only when both are non-empty. It also shows iv_account_close and iv_pass_close only when the matching text has a non-zero length. The m prefix is the Android convention for member fields. Using it on method locals is misleading and clashes with the cleanup I'm doing elsewhere, such as LoginInfo becoming loginInfo, Code becoming code, and OtherListener becoming otherListener.

I'll rename the two locals to account and pass and leave every expression as it is. That keeps the isEmpty check, the enable/disable branch and both visibility ternaries unchanged. Both names are declared inside the method, so the rename touches only this method body. I still need to check the class for a field called account or pass that the new locals would shadow. No test is needed beyond confirming it compiles. If there is a UI test, it should still show the button disabled when either field is empty and the clear icons hidden when their field is empty.